Presenters set their request type as a bare number in the constructor, such as 112 for saving a visit. Nothing ties these numbers to a named request, so they are hard to read and easy to get wrong. Each presenter should name its request type.

SaveVisitPresenterImpl sets the inherited reqType to 112 in its constructor. The other presenters do the same with their own literals: 151 for eTMF approval, 16 for the site list, 20 for the menu. The base class probably uses reqType to tell requests apart, so a typo or a clash between two presenters would be silent. The numbers say nothing about what they mean.

I want a shared set of named values in com.quavebex.trialops.common. This presenter will read HostType.SAVE_VISIT, and the others will get matching names. The numbers must stay exactly the same. Any other code that compares reqType against the raw numbers, in the base presenter or in the view callbacks, probably needs a look so it uses the same names. Making reqType an enum would be stronger, but it would change the field's type in BasePresenterImpl and touch far more code than renaming the literals. A test should confirm that each presenter still reports the same reqType as before, which means SAVE_VISIT must equal 112.